The minus button on the single-modifier screen starts out looking wrong: it shows as enabled when the count is already at its minimum, and gray when it could be used. Analytics for a minus press also record a count one lower than the real one. Both should reflect the actual count.

In the minus click handler, the code decrements `singleModifier` with `setCount(getCount() - 1)` and then sends an analytics event built from `getCount()-1`. That subtracts a second time, so the reported value is one below the new count. Sending `getCount()` after the decrement gives the value the user now sees. The handler's own gray-out check, `getCount()==getMin()`, is already correct.

The initial coloring in `getView` is inverted. It grays `minusButton` when the count is *not* equal to the min, and colors it otherwise. I flip it so gray means minus cannot be used: the count equals `getMin()`, or the count is 0. Zero is a floor even if min is configured differently. I keep the existing else branch for the enabled coloring. A test should check that a row created at min or at 0 starts with a gray minus button, that a row above min starts colored, and that the analytics label after a press carries the post-decrement count.